The settings-style list built by the screen content block renders its banner, detail, locale, scope, theme and premium rows through a separate family of per-row item wrappers. The rest of the theme and home screens render the same kinds of rows through shared, tag-dispatched composable classes. Keeping two parallel sets means the same rows can drift apart in look and behaviour. These rows should render through the shared implementations. List order, item keys, and the conditions for showing the banner and premium rows must stay exactly as they are.

Today `ScreenContent` fills the lazy list by calling `xw3.O` with a `wq0` wrapper around one of several row objects. It uses `SettingsItem` for the banner, scope and premium rows, `DetailSettingsItem` for the detail row, and `PairSettingsItem` for the locale and theme rows. The `SectionSeparator` rows go between them. The banner row is added only while `bannerHidden` is false, and the premium row only while the `BannerStatus` value reports `isEnabled()`. Rows 2 to 5 and 6 get integer keys, and the banner and separators get none. The list always ends with `en7.a`.

What I want to change is only which row classes get constructed. The shared ones already exist: `ThemeComposables`, `HomeScreenContentLambda` and `ThemeScreenLambda`. Each takes a trailing byte that picks which composable body to run. `ThemeComposables` and `HomeScreenContentLambda` take the same constructor shapes as `SettingsItem` and `PairSettingsItem`, so those swaps keep the same arguments and the same tags: 2, 4 and 3 for the first, and 3 and 4 for the second. I can't just delete the old classes and leave the call sites alone, and a forwarding layer would keep the duplication alive. So I point the call sites directly at the shared classes. Whether the old wrappers still have other users needs a look before anyone removes them.

The detail row is the delicate one. `ThemeScreenLambda` takes `isCompliant` first, then `action`, `uiState`, `theme` and `scope`, plus an explicit tag of 2. `DetailSettingsItem` had no tag and a different argument order. I need to confirm that tag 2 in `ThemeScreenLambda` is the branch that renders this detail content, and that its fields are assigned in the order I pass them. Likewise, each byte I pass to the other two classes has to select the branch that matches the old wrapper's output. A wrong tag would compile fine and still render the wrong row. The `wq0` group ids (1734925191, 82661796, 198626342 and the rest), the keys and the conditions all stay unchanged, so Compose keeps the same slot identity.

A test should build the list in four states: banner hidden or shown, crossed with premium enabled or disabled. It should check the order of rows, their keys, and that the banner and premium rows appear only under their conditions. It should also check that each row renders the same content and reacts to `action` the same way as before, with special attention to the detail row.